Several local variables in MainActivity have names that say the wrong thing about what they hold. A FragmentTransaction is called as if it were a fragment manager. The streams that read a picked backup file are called as if they were cache file paths. A space-separated list of currency codes is called a regular expression. A callback parameter has a meaningless name. Anyone reading the backup, restore, fragment-swapping or currency-list code is misled about what each value is. The names should describe the values accurately, and behaviour must stay exactly the same.

In refreshCurrentFragment and replaceFragment, the code calls getSupportFragmentManager().beginTransaction() and stores the result in variables named mFragmentManager and fragmentManager. What they hold is a FragmentTransaction, and the code calls remove, replace, commit and commitAllowingStateLoss on them. The name invites confusion with the real manager, which is fetched again on the very next line in refreshCurrentFragment. I'll call both of them transaction. That is the usual name for the object, and there is no other transaction in either method to clash with.

The two copy routines are the one that imports a backup and the one that restores it. Each opens a FileInputStream over a ParcelFileDescriptor obtained from a content URI. The streams are named cacheFilePath and restoreCacheFilePath, which suggests strings holding a path. They are byte sources read in a buffer loop into an output stream that already exists. Naming them input pairs naturally with the existing output variable and makes the loop read plainly. Each is local to its own try block, so reusing the name in both routines causes no shadowing. I have to rename every use: the declaration, the read in the while condition, and the close call. Otherwise the build breaks, and the compiler catches any I miss.

The currency list builder keeps a long string named regEx, but it is never compiled as a pattern. It is only checked with contains against each Currency code. currencyCodes says what it is. I'm not changing the matching itself. A substring test on a space-separated list could in theory match across word boundaries, but every code is three letters and the string is what it is today. This task is about naming, not logic, so I leave that behaviour alone. The XOF and XAF checks also stay as they are.

ignoreAdInitStatus takes an InitializationStatus parameter named c1B, and the reason for that name is unclear. The method body is empty, so the name is purely for readability. I'll call it status. The method is private static and is probably passed as a method reference to the ad initializer. A parameter rename changes neither its signature nor its usage, so callers are unaffected.

I considered going further. I could pull the duplicated stream-copy logic into a helper, or switch the streams to try-with-resources so they close when a read throws. Both would be real improvements, but they change control flow and would turn a safe rename into a behavioural change that needs its own review. The same goes for the mFrag name, which uses a member-style prefix on a local. I'm keeping this scoped to the misleading names only. The whole change stays confined to this one file, and no other file needs to move with it.

Since nothing observable changes, there is little new to test. What matters is that the project compiles and that existing behaviour holds. Importing and restoring a backup should still copy the chosen file into the BackUp directory under external files and return dbFile's path. Switching screens should still replace the fragment in main_content with the "MY_TAG" tag. The currency picker should still list the same codes, including XOF and XAF. If a unit test exists for the currency list, it should pin the exact set of entries, so any accidental change to the code string shows up.